Across the mall order and cart code, the distinction between a buy item and a lease item is tested against bare integers: type or isLease compared with 1 for rent and 0 for buy. This makes the meaning hard to read and easy to get wrong when the values change or new call sites appear. The checks should use one shared, named definition of the order types, with behaviour left exactly as it is.

In MallOrderDetailFragment, two places decide whether a product is a rental by testing getType() == 1. One sums securitymoney and rentmoney into mDepositTotal and mRentTotal and sets isRent. The other adds leaseDays to the JSON sent for an order item. The same literal 1 for lease, and 0 for buy in the cart, shows up in MallActOrderListFragment, MallOrderRentCfmAdapter, MallOrderCfmAdapter and MallCartFragment. I want one named pair of values in the existing constants package, next to OrderStatus, and every comparison pointing at it.

I'm choosing int constants over an enum because getType() and getIsLease() already return the raw integers that go straight into the request under "isLease". An enum would mean converting at each boundary. The constants have to keep 1 for rent and 0 for buy, or totals and the leaseDays field would quietly change. MallCartFragment only checks for buy, so anything that isn't buy still goes to the lease branch, as it does today. Because this is a pure refactor, a test should lock in that a type-1 product still adds deposit and rent and includes leaseDays, and a type-0 product does neither. Other literal 1/0 comparisons elsewhere in the project probably still need a look.